Switching logging backends at runtime with selectLog is unreliable. It does not coordinate with the first-time initialisation, so the two can interleave and a lazy init can override an explicit choice. Passing null or an unregistered name does not reliably end up on the no-op logger. If a backend class loads but no usable constructor is found, the factory is left with no constructor while still reporting the new name. A selection should either take effect fully or leave the previous backend in place.

Today selectLog synchronises on OBJECT, and its own comment says init holds the class monitor instead. The two paths therefore never exclude each other. A thread running init can overwrite daltaniaLogImplConstructor and currentLogName right after selectLog sets them, or read a half-updated pair. I'll lock LogFactory.class in selectLog so both paths share one monitor. I still need to check that nothing else depends on OBJECT being the lock here. While I'm in the lookup path, getLogger checks the cache with containsKey and then calls get. A single get followed by a null check does the same job in one call, and it fits the rule that null results are never cached.

In the null or unregistered branch, the code calls getLogConstructor(argLogName, logImplName) with a null logImplName, yet labels the result as NoLogImpl. That helper probably can't produce the NoLogImpl constructor from a null implementation name. I'll ask NoLogImpl for its String constructor directly, so the constructor and currentLogName always agree. That lookup can throw, which the surrounding try handles.

In the registered branch, a class that loads but yields a null constructor still overwrites the previous constructor and sets currentLogName and isInited. I'll fetch the constructor into a local first and commit all three values only when it is non-null. That matches the existing comment that a failed load keeps the previous selection. Tests should cover three things. selectLog(null) makes getLogger return NoLogImpl. A registered name whose constructor can't be resolved leaves the previous backend active. A selectLog made before the first getLogger is not undone by init.